On the home screen, the university and subject labels only show the values that were selected when the screen was first built. A later pick, or clearing the filter in the select sheets, does not appear until the screen is rebuilt. Tapping those labels also does nothing, so there is no way to reach the university or subject sheets from home. Both labels should open their sheet, and a change should show at once.

Right now onInitDataBinding copies selectedUniversity.value and selectedMaterial.value from categoriesRepository into the binding a single time. The comment there admits that later changes are never pushed to it. So a selection made in the sheet never reaches the labels. I'll observe both LiveData with viewLifecycleOwner and set the binding variable in each callback. That follows the view lifecycle, and a null from a cleared filter flows through too, since the binding expression already shows null for a null selection. Making the binding lifecycle-aware and reading the LiveData straight from the layout would also work, but the observe calls are a smaller change that leaves the layout's variables alone.

To attach click listeners I need real references to the two TextViews. In the layout I'll give them ids university_tv and material_tv, so the binding exposes universityTv and materialTv rather than anonymous bound views. Each gets a listener that navigates through NavGraphDirections.actionGlobalSelectUniversityFragment and actionGlobalSelectCourseFragment, set up in onViewCreated. A test should tap university_tv, pick a university in the sheet, return to homeFragment, and check that the label shows the picked title.